SeekPreference no longer lines up with helpers it depends on. The layout inflation helper in ViewUtils and the size fields on the press-ripple preview have been renamed, so this preference must follow them. The slider should still inflate its row and resize the preview exactly as before.

Today onCreateView inflates layout 2131361836 through ViewUtils.inflate. In the slider callback, the clamped value is divided by 100, held between 0 and 1, and multiplied by the smaller of pressRippleView.viewWidth and boundSize. That result is stored in pressRippleView.radius. If pressRippleView.innerRadius is non-zero, the paint's stroke width becomes the outer radius minus the inner one. The inflation helper is now named inflate2, and every other preference I know of (Preference, ListPreference, SwitchPreference, IconPackPref, ColorPreference) and OptionListAdapter switch to it as well. The ripple view's fields are also renamed: the outer size field is now radiusRatio and the inner one is radius.

So I only change names here and leave the arithmetic alone. The trap is that "radius" now refers to the inner value. I have to read the new radius field into innerRadius and write the computed size into radiusRatio, and not simply keep the old name. I should still check any remaining readers of these fields in the ripple view. A test should pin the stroke width to size minus inner radius, leave it unchanged when the inner radius is zero, and check the clamps at 0 and 100.